The retry helpers in app.retry (RetryDelay and RetryAttempts) are built on a separate rxfunctions wrapper library rather than on RxJava 3's own functional interfaces. We want them to use RxJava 3's own types directly so they plug into retryWhen without the extra dependency or adapters.

RetryDelay currently implements RxFunction<Throwable, Observable<*>>. Each apply call raises the shared attemptCount on its RetryAttempts owner before checking it. Once the count goes past 3, it returns an error Observable. Otherwise it returns a timer of delayMillis when the retryPredicate is null or accepts the throwable, and an error Observable when it does not. I want to keep that logic exactly as it is and only change the interface, to io.reactivex.rxjava3.functions.Function. The owner's predicate becomes RxJava's Predicate, and since its test method has the same name, es.test(t) stays unchanged. RetryAttempts has to move to Function and Predicate at the same time, or the types won't line up.

One detail matters. Once RxFunction is gone, the bare Observable.error(t) calls may no longer get a type argument inferred from the Observable<*> return type. I'll spell out Observable.error<Any>(t) in both places. Any callers that build a RetryAttempts with an RxPredicate probably need updating too. A test should pin down four cases: the first three failures yield timers, the fourth yields the original error, a rejecting predicate yields the error right away, and a null predicate retries everything.